Several shared game-state fields have names that say nothing about what they hold. One marks that Boknyang is on screen, one marks that a quiz was answered and its result closed, and a counter and its buffer track the tap streak. These are read in the main screen, the menus, the virus logic and the tests, and at each use a reader has to trace the code to learn what the field means. I want each field's name to say what it tracks, everywhere it is used, with game behaviour left exactly as it is.

In the main screen, GameDataStore.stateFlag carries most of the Boknyang cycle. The tick adds 10 to boknyangWait. Once that reaches 1800 plus additionalBoknyangDetect, and neither stateFlag nor virusAttacked is set, it sets the flag. While the flag is set, boknyangLeft starts at boknyangMaxSecond, boknyangWait goes back to zero and the alert shows. The flag clears when the countdown ends. A tap with no virus active and the flag set catches Boknyang for boknyangCoinAmount, and the draw call puts overlay frame 3 on top while the flag holds. GameDataStore.unlocked is set elsewhere once a quiz is answered. On return to this screen it is cleared and eventCount goes up by one. extraCount and extraValues belong to GameManager.updateStreak, and the tap handler checks achievement 9 when updateStreak returns true and extraCount is 0.

Nothing is broken at runtime. The cost is in reading the code. "stateFlag" could mean any state, "unlocked" suggests a purchase or a level rather than a finished quiz, and "extra" hides that these fields drive the streak. The same guards, such as "virusAttacked || stateFlag", appear in the pet, cat and adventure menus, so every reader pays that cost again. I will rename them to boknyangActive, quizDone, streakCount and streakValues. These are the names the comments already reach for.

I could leave the names and add comments at each declaration, but the fields are public statics read from many classes, and a comment on the declaration does not help at a distant use. Wrapping them in accessor methods would also be more churn than the problem calls for. A plain rename keeps every read and write identical, and the compiler finds every Java reference.

This must stay a pure rename. updateStreak has odd logic: it overwrites entries while scanning them, and any single entry below 10 or unequal to the one before it sets isSequence. I will not touch that here, so any change in streak behaviour can be reviewed on its own. The conditions in the main screen stay as written, including the 1800 threshold, the check that no virus is active before Boknyang appears, and the streak-count-zero check before achievement 9. Comments that name the old fields get the new names.

Besides this screen, the rename reaches the declarations and resetAll in GameDataStore, tryVirusEvent and showAlerts in GameManager, the three menu activities, and both test classes. A comment here says DebugActivity can set the Boknyang flag directly, so that class needs the rename too. Anything the compiler cannot see also needs a look: field names in strings, reflection, saved-preference keys or resources. If a save routine builds keys from these names, renaming could drop saved values.

The tests should keep their behavioural checks, now under the new names. A tap while Boknyang is out clears boknyangActive, adds boknyangCoinAmount to coin and makes boknyangCount 1. If Boknyang is not caught, the flag clears after boknyangMaxSecond. After the quiz result closes, a pause and resume leaves quizDone false and eventCount at 1. The setup must reset quizDone along with the other static state, and the debug-menu test should still find boknyangActive set alongside virusAttacked.